The hiding-batches orientation mappers pass a raw batch id and a `messageRes` argument. The orientation and config types are moving to a typed batch id and a more general text field. ResurfacedMapper needs to build its orientation in the new shape so it keeps compiling and the resurfaced-batch message still shows.

Right now ResurfacedMapper.apply builds a ResurfacedHiddenBatch orientation from the id of the resurfaced VirtualBatch it was given at construction. It passes that id straight through and sets HidingBatchesOrientationConfig's messageRes to R.string.hidden_batch_resurfaced_message. The orientation's id now takes a VirtualBatchId wrapper from batch.common, and the config's string argument is now called text. Both calls in this mapper therefore have to follow. I'll wrap the id in VirtualBatchId at the call site rather than change what the mapper is given, so construction and the apply(ignore) contract stay as they are. The string resource itself stays the same.

SwipeTutorialMapper needs the same two edits, and any other producer of these orientations probably does too. That still needs a look across the project. A test should pin down that apply returns a ResurfacedHiddenBatch whose id wraps the resurfaced batch's id and whose config text is hidden_batch_resurfaced_message.